The reply-preview binding still calls the old text-styling and image-loading helper names, which are being renamed across the project. Reply previews should keep rendering exactly as today, with styled plain text and the same image loading, under the new helper API.

Right now `bindReply` does two things through shared helpers. When the message is not markdown, it styles the reply text with `Util.applyTextStyle` using `R.style.AppTheme_Universal_body` and a trailing `true`. It loads the reply image with `ImageHelper.loadImageWithFlag`, passing the view, the image string and `false`. The project is renaming these utilities, as the poll view holder's moves to new helpers for clicks, descriptions and the poll helper accessor show. Once the old names go away, this file probably stops compiling. The fix is to call the renamed functions and keep every argument the same. I am not rewriting the styling to set a text appearance the way the poll code does, because that would change behaviour here for no gain.

The markdown branch through Markwon stays the same, and so does the placeholder image setup. I still need to search the rest of the project for leftover references to `applyTextStyle` and `loadImageWithFlag`. A test should check that a plain-text reply gets the body style and that a reply image loads with the same flag as before.